Opening the Leiningen run configuration editor in a project that has no Leiningen modules crashes, because the settings panel assumes at least one module exists. The editor should open with nothing selected. Applying it without a selected project should produce a clear configuration error, not a crash.

When the editor resets from a configuration, it fills `projectSelector` with the Leiningen modules. It then picks the module whose content root matches the stored working directory, falling back to `modules.first()`. The existing comment admits this needs at least one module. With an empty list, `first()` throws, so the form cannot open. Switching to `firstOrNull()` lets the selector end up with a null selection. I am assuming the combo box accepts `setSelectedItem(null)`; that still needs a quick check.

That moves the problem to `applyEditorTo`. There, `getSelectedItem() as Module` would fail on null with an unhelpful cast exception. I am casting to `Module?` and throwing `ConfigurationException("No Leiningen project selected")`, which the settings UI probably shows to the user as a validation message, rather than silently skipping the module. A test should cover three cases: resetting with no Leiningen modules does not throw, applying in that state raises this exception, and the existing path with a matching content root still selects that module.